In the personal center's preferential list, each row shows its time and content text but leaves its icon slot empty. Each item already carries an icon URL. Every row should display its own icon so users can tell the offers apart at a glance.

In getView, PersonalCenterAdapter fills each row from activity.itemList.get(position). It sets the time string and the content text, then tags the button layout with the item and attaches itemClickListener. The item's iconUrl is never used, so the icon view in the layout, preferentialcenrter_item_icon (the misspelling is the resource's real name), shows nothing. I plan to look that ImageView up through ResourceUtil.getIdentifier with the "id" type, since the adapter resolves resources by name everywhere else, and hand it to IconLoader.getInstance().display with the item's iconUrl, no fallback, and 0.

I find the view with findViewById on convertView each time instead of adding a field to the view holder. That keeps the holder class untouched. The cost is a lookup on every bind.

Rows get recycled, so display has to swap the image on each bind. Otherwise a row could keep an old icon.

I'm not sure what the null and 0 arguments mean, or what display does with a null or empty URL. I need to check that before relying on it.

A test should confirm that each position loads its own iconUrl, including when rows are reused.